In AddRuleActivity's getData(), the local variable that holds the cleaned-up "forward to" number is misspelled as forwarTo. It sits right beside correctly spelled names such as sender_data, and it is used in three places where RuleModel objects are built for updating, editing and adding a rule. The typo makes the code harder to read and search, and it invites mistakes when someone edits this method later. Please correct the spelling everywhere in the method. The saved rule data and the activity's behaviour must not change at all.

Right now getData() takes the text from mForwardTo, strips brackets, braces, parentheses, hyphens and spaces, and stores the result in a local named forwarTo. That value is then passed as the forwarding destination into RuleModel in three branches. The "Update" and "Edit" flags each build a model with ruleId and call mDatabase.UpdateRule. The third branch builds a model without ruleId after a permission check and calls mDatabase.AddRule. Nothing is broken functionally. The only problem is the misspelled identifier, which someone searching for "forward" would miss, and which looks sloppy next to mForwardTo.

The fix is to rename the local to forwardTo and update all three uses. Because it is a method-local variable, the rename cannot reach outside getData(). No field, constructor parameter or database column is affected, and the RuleModel constructor calls keep the same argument order and values. I considered also normalising the other odd names nearby, such as To with a capital letter, et_reply_data and Flag. I'm leaving them alone so this stays a focused, behaviour-neutral change and is easy to review.

The main risk is missing one of the uses. If I rename the declaration and leave one old reference behind, the file no longer compiles, so the compiler catches that case. The subtler risk is a name collision: if a field or another local called forwardTo already existed in scope, the new local could shadow it or conflict with it. I still need to check the class for any existing forwardTo member before renaming. The IDE's rename refactoring is the safest way to do it, because it updates every reference at once. I also want to confirm that no string literal, such as a log tag or an intent extra key, depends on the old spelling. Within this method only the Java identifier uses it.

No other files should need changes. For testing, a behavioural check is enough: creating a new rule, updating one, and editing one should each still store the cleaned forward-to number, with brackets, hyphens and spaces removed. Reading the saved RuleModel back from the database should give the same value as before. A successful compile plus those three flows confirms the rename did not change behaviour.